Several test helper classes each keep their own copy of the loop that runs services the app has started under Robolectric, which only records service starts and never runs them. These copies should be replaced by a single shared helper, so that every test drives background work such as the sync queue the same way.

The calendar tests' Screens class has a runServices method. It pulls each started service intent off the application shadow with getNextStartedService, builds that class with Robolectric.buildService, and calls create and startCommand(0, 1). It returns true so it can sit inside a Stands.waitFor condition. Nearly the same code lives in Accounts, in Devices in the todo tests (which uses a rising start id), and as a private method in SysCalendarImportTest. Stands is already the shared helper that every package imports, so I am putting one public runServices there. That beats keeping one package's copy, since a package-private class can't be reached from other packages.

For Screens this means deleting the method and dropping the Service and RuntimeEnvironment imports it no longer needs. Callers that used Screens.runServices probably need to switch to Stands.runServices, and I should check the calendar tests for them. One small difference: the Devices copy used an incrementing start id, but the shared one always passes 1, which the callers probably don't depend on. After the move, the existing sync-dependent tests should still pass unchanged.